The MMB Capybara bottom-nav config provider no longer fits the Capybara live-config contract, which now exposes its members as Kotlin properties instead of getter methods. Bring the bottom-nav provider in line so it compiles against that contract and keeps returning the same callback instance. Also keep these MMB Capybara classes module-internal rather than public.

Today the bottom-nav provider keeps a private bottomNavBarCallback object and hands it back through an overridden getBottomNavBarCallback() method. Its parent, MMBCapybaraScreenConfigProvider, is moving from getConfig()/getCallbacks() to overridden config and callbacks properties, so the contract probably declares bottomNavBarCallback as a property too. If so, the getter override no longer matches anything. The simplest fix is to make the existing field itself the override, typed as BottomNavBarCallback. It is still initialised once, so the "same instance on every call" promise in the KDoc holds. I won't add a custom get() that builds a new object, because that would break the promise.

Because the parent becomes internal open, this subclass must be internal as well, or it would expose a less-visible supertype. The onRefreshView and onResetView bodies stay unchanged. A test should check that two reads of bottomNavBarCallback return the identical object, and that onRefreshView still triggers the reload path through reloadHandler.